In ShareDataProvider, the loop that pulls matching ResolveInfo entries out of the list walks it through a second variable that is only an alias of the same list. This reads as if it were a separate copy and invites misreading. The loop should work on `list` directly, with the same behaviour.

Right now the loop assigns `List<ResolveInfo> temp = list` and then iterates, checks and collects through `temp`, while it removes through `list`. Because `temp` is only a second reference to the same object, every removal also shrinks `temp`. The existing comment has to explain exactly that, which is the sign the alias does nothing useful. A reader could easily take `temp` for a copy and expect the index handling to be wrong. I'll drop the alias and index `list` directly. I'll reword the comment so it only explains why the `i--` after `list.remove(i)` keeps the index on the entry that shifts into the freed slot.

I'm not making a real copy, because the caller's list is meant to be left holding only the non-matching entries, as the existing comment says. Behaviour should stay identical. Matching entries go into `temlist` in order, and adjacent matches are not skipped. A test should cover consecutive matching packages and a list with none, and check both `temlist` and the list left for the caller afterwards.